The shared coroutine task class is called MailSyncCoroutine2, but it is also used for contact avatar loading, app startup work and an activity-scoped job, not only mail sync. The misleading name makes call sites hard to read. It should be renamed everywhere with no change in behaviour.

In the avatar composable, the painter-producing Function2 is built from MailSyncCoroutine2(context, photoUri, null, (byte) 6). It is stored in the composer slot through k0 and rebuilt only when loaderChanged is true or the slot still holds Empty.SENTINEL. The same class is built elsewhere with other trailing byte tags (0, 15, 18, 25) and different argument lists, so it is probably one class that branches on that byte. The "MailSync" name describes only some of those uses. Splitting it into one class per tag would make the names more precise, but that is a much larger and riskier change than I want here. A plain rename fixes the readability problem while leaving every constructor signature, argument and byte tag as it is.

So this is mechanical. The class declaration, every import and every construction site have to move to the new name together. That includes AppComponents, ActionDispatcher2, AccountActionHandler, MainActivity and this avatar file, plus any others that still need a look. Nothing may keep a reference to the old name. The remember logic around the sentinel check stays exactly as it is. A test or build check should confirm that the project compiles and that avatars still load from photoUri. It should also confirm that the cached painter is rebuilt only under the same conditions as before.